Choosing the custom (last) period chip in the stock filter sheet should open a single date range picker. It appears to open two stacked ones instead. After a range is confirmed, the rebuilt chip shows the "start to end" label but is not checked, so the sheet does not show which period is active. Wanted: one picker, and the custom chip shown checked with its new label.

The periodChips checked-state listener calls showDateRangePicker whenever the checked chip id equals stockFilter.period.lastIndex. The last chip's click probably opens the picker as well, so one tap on that chip stacks two MaterialDatePicker dialogs in the sheet's child fragment manager. I am keeping the click as the single entry point and dropping the call from the checked-state listener. That listener will only toggle isSelectionRequired: false for the last period, true for any other. The click fires even when the chip is already checked, so it also lets a user pick a new range. A checked-state change does not fire then. I will reword the comment to say the click opens the picker.

The second problem is in addOnPositiveButtonClickListener. It sets startDate, endDate and the label on stockFilter.period.last() and then calls populateChips, but it never marks that period selected. The rebuilt chip therefore probably comes back unchecked. Setting period.selected = true before the rebuild fixes this. A test should tap the last chip and assert that exactly one picker is showing. It should then set a range, confirm it, and check that the last chip is checked and its text contains " to ".